The korwa crystal and korwa ingot classes hold their registered Item in a static field named `block`, even though both are plain items. That misleads anyone reading the code or the fuel test. The field should carry a name that says it holds an item, and fuel behaviour must stay the same.

In mcreator_korwaCrystal, preInit builds a new Item with registry name "korwacrystal", registers it with ForgeRegistries.ITEMS, and stores it in the public static field `block`. addFuel then compares the stack's item against that field and returns 1600 on a match, otherwise 0. mcreator_ingotKorwa follows the same pattern in preInit but has no addFuel. Nothing here is a block, so the name is simply wrong. I'm renaming the field to `item` instead of leaving it and adding comments, because callers see the name directly.

Since the field is public and static, every reference has to move with it. The fuel test in shonokaTest reads `mcreator_korwaCrystal.block` and `mcreator_ingotKorwa.block`, so it must switch to `.item`. Other references, such as recipes or renderer registration, probably exist and still need a look. The test should keep pinning down a fuel value of 1600 for the crystal and 0 for the ingot.